Analytics event names such as "Personal_message_send" are typed as raw string literals at each call site across activities and adapters. A typo would silently split event counts in reporting. The event names should come from one shared place so every call site uses the same spelling.

In FeedBackInfoActivity, onClick checks for R.id.tv_send and logs the event with AppMobclickAgent.onEvent(this, "Personal_message_send"). It then validates the reply text. The same pattern of inline literals appears in the feedback, message notice, VIP, verify-phone, classify and main screens. Nothing ties these names to a single definition. The analytics dashboard keys on the exact string, so drift between call sites would go unnoticed.

I'll add an EventContants class in cn.talvilio.recipe.common with named constants, import it here, and pass EventContants.PERSONAL_MESSAGE_SEND. The class name is spelled "Contants" to match the existing AdContants naming. The constant's value must stay exactly "Personal_message_send" so historical data continues to line up. Behaviour is otherwise the same. The event still fires before the empty-reply check. The other screens need the same treatment, and the verify-phone and VIP screens also have SharedPrefs keys that I will move into Constants.ShareKeyValue. A simple test should assert that each constant equals its previous literal.